The FlaggedSet removal path only recognizes the project's own CountingCollection as a counted collection, so Guava Multisets passed to removeAll are walked element by element, repeating removals for each duplicate. Multisets should be reduced to their distinct elements the same way.

In FlaggedSet, the removal logic branches on a mode. In case 1 it requires a non-null collection and, if that collection is a CountingCollection, replaces it with its elementSet() so each distinct element is tried once rather than once per occurrence. The project is moving off collections.CountingCollection toward Guava's Multiset, so that check no longer matches the counted collections callers actually pass in. A Multiset then falls through and gets iterated with all its duplicates, which is wasted work but still gives the same result.

I swap the import and the instanceof check and cast to com.google.common.collect.Multiset, which also exposes elementSet(), and I update the comment to match. Keeping both checks is an option, but if CountingCollection is going away other files need to migrate too, so a repo-wide search for remaining references is needed. A test should call removeAll with a Multiset containing duplicates and check that the result and the returned changed flag are correct.